After a web view's renderer process dies, the comprehensive search results page can crash. The destroyed top and bottom web views keep being used: client and listener setup, page-load handling and height calculation still touch them. The page should survive a lost renderer. The destroyed views should stay unused, and later setup or layout passes should skip them quietly rather than crash or act on a dead WebView. This matters because renderer loss happens in the field, and the app should not go down with it.

When the renderer is gone, the teardown path calls destroy() on topWebView and, after clearing timeoutHandler callbacks, on bottomWebView. Both fields still point at the dead objects afterwards. Other code then goes on using them. The client setup method sets WebChromeClientImpl, WebViewClientImpl and the dialog scroll listener on bottomWebView with no check. The load-finished path goes ahead to show nestedLayout and work with topWebView. The height logic reads bottomWebView.getHeight() when offline. Calling into a destroyed WebView is not allowed and can throw, so the page can crash.

My plan is to null each field right after its destroy() call. That turns "destroyed" into a plain state the other code can test, so I don't need a separate flag. I could add an isDestroyed-style boolean, but the null checks already exist around the teardown (the `if (bottomWebView != null)` guard), so following that pattern is simpler. The catch is that every later use has to tolerate null. The bottom view's client and listener setup goes inside a null check. The load-finished path returns early when topWebView is null, before it makes nestedLayout visible. shouldFillScreen short-circuits on bottomWebView != null before it reads the height, and otherwise treats the view as having no height.

Other uses of topWebView and bottomWebView elsewhere in the class probably need the same review, since any unguarded dereference is now an NPE instead of a call on a dead view. The top view's client setup earlier in the same method still dereferences topWebView without a check. A test should destroy the views the same way a lost renderer does. It should then run client setup, page-finished handling and the height calculation in both connected and offline states, and confirm there is no exception and nestedLayout does not become visible.